Project kernel events are fired and checked using bare integers: 1 through 7 for what happened to the project relations, plus 1 and 2 for whether the relations table is empty. Nothing in the code says which number means aggregate, populate, depopulate, container delete or edit, relation delete or "other", and 1 and 2 mean different things depending on argument position. Listeners such as the aggregation index manager have to compare against the same magic numbers. Every fire site and these listener checks should use named codes on the event class, and the numeric values listeners receive must not change.

Today the kernel calls fireEvent with literal ints everywhere. The single-argument form is used for actions: 2 after relation rows are written in populateContainer, 3 before the old engine depopulates a container in its several overloads, 4 after the container delete, 5 after a container edit, 6 once the loadable-instance tables are registered and from relationsChanged, and 7 after relation deletes, right before syncWithProjectRelations. The two-argument form with storeInstances uses 1 after aggregation's SQL work succeeds. Both forms then decide the table state with isTableEmpty and forward 1 for empty or 2 for non-empty as the first argument of a wider fireEvent, with the action code second.

That last step is the real hazard. The literal 1 appears both as "aggregate" in fireEvent(1, storeInstances) and as "empty" in fireEvent(1, eventType), and 2 is both "populate" and "not empty". A reader cannot tell from a call which meaning applies without tracing the overloads. On the listener side, CAggregationIndexManager drops its index table when getAction() is 1 or 7, and only a comment says what those mean.

I plan to give CProjectKernelEvent named int constants and use them at every site: AGGREGATE, POPULATE, DEPOPULATE, DELETE_CONTAINER, EDIT_CONTAINER, OTHER and DELETE_RELATIONS for actions, and EMPTY and NOT_EMPTY for the table state. I keep them as int constants rather than switching to an enum, because getAction() and the fireEvent overloads take int today. An enum would change the listener API and every overload signature, which is more than a naming cleanup should do. The values have to be exactly the current literals: 1 through 7 for actions in the order above, and 1 and 2 for the state. That way any listener still comparing raw numbers keeps working.

The edge case to watch is the overload split. fireEvent(int, boolean) and fireEvent(int) both end in the wider call with state first and action second, so I must put EMPTY/NOT_EMPTY only in that first slot and never swap in AGGREGATE/POPULATE there just because the numbers match. The same care goes for CProjectKernel.this.fireEvent in the inner object-engine class, which uses DEPOPULATE in each depopulateContainer path. Event timing stays as is: DEPOPULATE still fires before oldObjectEngine runs, DELETE_RELATIONS still fires before the aggregation sync, and the table-state COUNT query still runs on every event.

Beyond the kernel, CAggregationIndexManager's listener should compare against AGGREGATE and DELETE_RELATIONS instead of 1 and 7. Its comment still mentions actions 1 and 7; that is still accurate given the values, though it could be reworded. Other IProjectKernelListener implementations probably compare getAction() or the state against literals too. They still need a look and should move to the constants, but keeping the values unchanged means missing one is not a behaviour break.

A test should pin the numeric values of all nine constants so a later renumbering fails loudly. It should also check that an aggregate call and a relation delete each reach a listener with the action code the aggregation index manager reacts to, so its index table is dropped in both cases. A third check should confirm the state argument is EMPTY for an empty project_relations table and NOT_EMPTY otherwise, independent of the action being fired.